When a doctor invites a phone-book friend by SMS, the message body starts with the invite hint but may carry no invite code, because the code is never fetched on that screen unless some other page already loaded it. The SMS should include the signed-in account's invite code, so invited friends can be credited to the doctor.

Today InviteContactsFriendsActivity reads the contacts and builds the SMS text from StringConstant.sDoctorInviteHint plus whatever Account.getInviteCode() holds. Nothing on this screen asks the server for the code, so it is probably empty unless the QR page ran earlier in the session. I will fetch it in onCreate only when Account.getInviteCode() is empty. I will use the same CommonPresenterImpl.getInviteCode call the QR page uses, with request code 256, rather than add a second path. The callback should store the code in Account so the SMS builder picks it up. I still need to confirm that this activity handles that callback, and that the text puts the code after "邀请码：".

The test needs a signed-in doctor, so phoneBookFriendsAreInvitedBySms signs in 13800000003. setUp clears the invite code so no earlier test leaks a value. Before tapping "Alice", the test waits until Account.getInviteCode() is non-empty, which avoids racing the fetch. It then checks that sms_body contains "邀请码：" followed by that user's invCode from the store, and that the body still starts with the hint.